The extension bridge tests leave several bridge calls only half covered. The location test prints what it gets and checks nothing. The photo-picker test never checks the request code the page uses. The save-image test depends on an icon happening to exist and on the scan broadcast being the first one sent. The measure-app test covers only the download-page fallback, never the case where the app is installed. WeChat share has no test at all. The ICBC tests may finish before the payment manager has bound its service. I want each of these tests to pin down real, observable behaviour.

Right now openMyMeasure is tested only with the measure app absent, where the page ends up at the download URL. The other branch is the one that matters in the field. I can install a PackageInfo for com.obmevik.sogalmeasure through the shadow package manager and call the bridge again in the same test. The started intent should then carry the action com.sfy.gomeasure, a data extra holding the order JSON, and isRefresh set to true. Checking both branches in one test shows the choice really depends on whether the package is present.

For the ICBC jobs, IcbcManager retries every 300 ms until the bank service is bound. Reading the failure probe straight after the eval therefore races that retry. The icbc helper should idle the main looper for 300 ms before it reads the probe. The long failure-result string appears in four assertions, so I'll pull it into a constant. bankService can also drop its local Application variable.

WeChat is not installed under Robolectric, so a share can never get a real answer. The app does receive WeChat's reply through WXEntryActivity, though. I can build that activity with the extras WeChat would send: command type 2 and errcode 0. Then I check that the page's success handler fires, and that the "正在准备微信分享" toast appeared first. That is the closest I can get to the real round trip without faking the SDK.

saveImage currently uses /images/icon.png and assumes the first broadcast is the media scan. I'd rather write my own small PNG to /images/shot.png, encoded by a real Bitmap, so the test does not depend on whatever resources are present. That needs GraphicsMode NATIVE, or compress probably produces nothing useful. For the scan, I'll loop over every broadcast and look for ACTION_MEDIA_SCANNER_SCAN_FILE whose data is file:// plus the path, because other broadcasts may come first. The print test only needs tidy imports and a comment saying the saved printer address points at a device that is out of reach.

The location test needs a real assertion. AMap answers asynchronously, so I'll poll: up to 40 rounds, each idling the main looper by one second and sleeping 100 ms, stopping once the probe is set. There is no network, so the fix comes back empty and the page probably sees 0.0,0.0. A pattern of two signed decimals plus a trailing field accepts that and also any real fix. The bound on rounds keeps a broken callback from hanging the run.

The selectCameraPhoto test currently asserts 2 against a second call to getNextStartedActivityForResult, which proves nothing about the request. I'll keep the single IntentForResult I get and assert its action is ACTION_PICK, its data is the external images URI, and its requestCode is 2. I'll also narrow the probe check to "true" only. Beyond this file, the new WXEntryActivityTest covers the share, pay and sign-in answers in more depth, and BaseCapacityBridgeTest covers the camera and album results. This test can stay focused on the bridge calls themselves.